The constant holding the notifications API path is named NOTIFICATIONS_API2. That "2" suffix suggests a second endpoint or version exists, but none does. The name should follow the plain naming of its neighbours, such as DEVICE_API, so readers aren't misled. The URL it builds must not change.

In Values, the private static string for the "notifications" segment is called NOTIFICATIONS_API2. It has no counterpart without the suffix, so the "2" tells a reader nothing and hints at a versioned endpoint that isn't there. Its only use is in GetApiForNotificationsInformation, which passes it to ApiConstructor together with NOTIFICATION_COUNT_FILTER and the application id to form "notifications/notificationscount/{id}". I'm dropping the suffix so it reads like DEVICE_API and DEVICE_INFO. This is the same kind of cleanup that renames numbered locals like dashboardViewModel1 and px1 elsewhere.

The field is private, so the rename touches only the declaration and the one call site in GetApiForNotificationsInformation. The string value and the order of arguments stay exactly as they are, so the returned path doesn't change. A quick test should assert that GetApiForNotificationsInformation for a sample id still returns the same path it does today, so the rename is confirmed to have no runtime effect.